The VersionManagerTest check that the download service shows its progress notification is unreliable. Starting the service through Robolectric's controller runs queued main-looper work, so a progress notification can be posted and removed before the test looks. The test should observe the notification as a real phone would.

After the test confirms the "正在后台下载。" toast and that the next started service is VersionService, it builds the service with Robolectric.buildService and calls create().startCommand(0, 1). The controller's startCommand also idles the main looper. Any work VersionService posts to the main thread therefore runs right away. A progress notification can be shown and then replaced or cancelled in that same idle, and the ShadowNotificationManager assertions that follow would never see it. The test would then pass or fail for reasons unrelated to the service's real behaviour.

I still create the service through the controller so its lifecycle is set up. Then I take get() and call onStartCommand(service, 0, 1) directly, which is how the system delivers a start command and does not drain the looper. The test then decides when the looper runs, and the progress state can be checked before it advances. I'll leave a short comment explaining why the controller call is avoided, so nobody "simplifies" it back. No production code has to change. The assertions should pin down that the progress notification is visible before the looper is idled.